Friend lists such as the contact picker need two things from each friend. One is a selected state the screens can read and set. The other is a pinyin-based sort key so entries can be grouped under A–Z letter headers, with # for names that don't start with a letter. Today FriendInfo exposes neither, so those lists can't be built from it.

FriendInfo already keeps a checked flag in ischecked. The list and adapter code probably expects a getIsSelect/setIsSelect pair, going by the naming convention. I'll add those as thin accessors over the same field rather than a second boolean, so the two views of "selected" can never disagree. Parcelable handling of ischecked, if any, then needs no change.

For grouping, I compute the sort name on demand from XhRealUserName using the pinyin helper. That helper returns "" for null and leaves non-Chinese characters unchanged. I trim the result and take its first character uppercased. Anything outside A–Z becomes "#": an empty name, a digit, or symbols. The key is "initial,pinyin", so callers split on the comma. The helper takes only the first reading of a polyphonic character, so some surnames may sort oddly.

Tests should cover Chinese names, Latin names, null, an empty name, and a digit-leading name.